The trust center assignment panel is full of explicit casts that the compiler no longer needs. The frame gets cast to Frame, the client to ClientContext, and the main controller to SecSignerController. The base classes already return the concrete types, so these casts are noise and hide the real typing. The compiler and IDE flag them as redundant, and they would keep compiling without complaint even if the base types later drift. The wanted outcome is the same code without the redundant casts, with behaviour exactly unchanged, matching similar cleanup of settings and version-list casts in the application class.

The panel casts getFrame() to Frame in three places: when initialising caTable and when building the two ConfirmDialog prompts for changing assignments and loading CRLs. It casts getMainController().getClient() to ClientContext before calling getTrustedCAs(false). In getController() it casts super.getMainController() to SecSignerController. All of these look like leftovers from a time when the base accessors returned wider types. Judging by the application class, where getSettings() now yields MenuLayoutMetrics directly and newerVersions.last() yields a String, the base types have probably become generic or covariant, so these casts are now redundant.

The fix is to drop each cast and rely on the declared return types. I could keep getController() as a wrapper that casts, or have callers call getMainController() directly. I'd rather keep the method so its callers don't change, and just return super.getMainController() as it is. Adding @SuppressWarnings would quiet the warnings but leave dead casts behind, so removing them is better.

Before removing each cast I still need to confirm the declared type of BasePage.getFrame(), the return type of getMainController(), and the type its getClient() returns. If any of them is still a supertype, dropping the cast either breaks compilation or, for getTrustedCAs, resolves to a different method. The compiler will catch the first case. The second only matters if an overload exists on a supertype, which I should check. Runtime behaviour does not change: the try/catch around caTable.init still returns early on ServiceException, and the status-code check on caListResponse is untouched. There is no runtime difference at these sites: where the types already match, a ClassCastException could not occur with or without the cast.

No new test is really needed. A clean compile with no redundant-cast warnings in this file is the main check. An existing UI or smoke test that loads the trusted CA list and opens the confirm dialogs would confirm the behaviour is the same.